After the video comment list scrolls to its last page, reloading it still treats the list as finished, both on a manual refresh and after posting a comment or reply. Further pages will not load. Reloading should start fresh so that paging to more comments works again.

In CommentFragment, a reload comes from two places: the refresh path that updates tvCount, and onResult after a successful comment or reply. Both call mViewModel.reload with the video's vid. The view model's reload resets offset to 0 and clears the list in place, but it never resets isEndReached. Once the end has been reached, that flag probably keeps later page requests from going out. On the UI side, refreshLayout was probably put into its no-more-data state when the last page arrived, and nothing in the reload path clears that state, so the footer stays locked.

I need to fix both layers. In reload, isEndReached goes back to false next to the offset reset. In the fragment, I call refreshLayout.setNoMoreData(false) right before each reload call. I do it at these two call sites rather than in an observer, because reload clears the list without notifying observers. A test should reach the end of the list, then refresh or post a comment, and confirm that load-more fetches the next page.